The object that every background task in this runnable fetches from the reporter and checks before touching state is referred to in a way that hides what it is. It is called a store, and the call made on it reads as if it loads data. Elsewhere the same object appears under other names, including an unclear short one. In fact it is the worker-thread scheduler, and that call asserts that the code is running on the worker thread. Please give it one accurate name everywhere, so that readers stop assuming a load or an initialisation step happens and the threading contract is obvious.

Several branches of `TaskRunnable.run` share the same guard. These are the referrer-service path, the second half that handles `referrerBundle`, case 13 and its later initialisation block, and case 14 with the `ready` block. Each one reads `reporter.appStore` (or `controller.host.appStore` / `owner.appStore`), passes it to `AppInstallReporter.checkInit`, and calls `load()` before doing real work. Read literally, that looks like lazily loading persisted data. But the same object turns up in `ServiceConnectionHandler`, where it is used to `post` a task, and in `AppRecord`, whose class comment says every accessor requires it and calls its check first. So it is the scheduler that owns the worker thread, and the call is a thread assertion, not a load.

The cause is naming alone. One object has been given three identities: `AppStore` with `load()` here, `AppStore` with `ensureInitialized()` in `AppRecord`, and an unclear type with `l()` and `w()` in `BaseAnimatableValue` and `ServiceConnectionHandler`. Nobody can tell that these are the same guard, and "load" invites someone to drop it as redundant or to move it later in a method. That would quietly let state be read off the worker thread.

I will rename the type to describe a scheduler and the field on the reporter to `scheduler`. The check becomes `checkOnWorkerThread()` and the posting method becomes `post`, and these names apply in every file at once. I considered a smaller step: keeping the field name and adding a comment at each site. But the misleading name also sits in the `ServiceProvider.getStore()` return type and in `AppRecord`'s documentation, so a comment in one file would not stop the confusion. I am keeping the local variable names `appStore` and `store` in this file to keep the edit mechanical. They can be tidied separately, although they now read slightly oddly next to the new type.

The thing to be careful about is that this stays a pure rename. Every former `load()` site must now call the thread check on the same object, in the same position, after the same `checkInit` null guard. That ordering matters in the referrer path and its second half, where the check runs before `client.service` is inspected or before `referrerBundle` is processed. I probably also need to review the other files not covered here, such as the interface implementations of `getStore()` and any remaining callers of the old method names, so that nothing keeps compiling against a leftover alias.

For tests, I would pin down the behaviour rather than the names. Running one of these task cases on the worker thread should still succeed. Invoking the same code from another thread should still trip the check, which is probably an exception from the scheduler. A task handed to `post` from the service-connected callback should still execute. Beyond that, a clean compile across the module is the main evidence that every reference was moved.